When submitting jobs through JMON, connections can be left open after something goes wrong. If the submit call itself fails, the connection opened for that job is never closed. In parallel mode, if polling a job for completion or processing a completed job throws, every job still waiting keeps its connection open, because the later disconnect step for pending jobs is never reached. These leaked connections pile up on the server side. On any failure, every connection that nothing else will close should be disconnected, and the original error should still reach the caller unchanged.

Right now `submitJobToJmon` gets a `JMConnection` from `JMConnection.getInstance` and calls `submitJob(jcl)` on it. The comment says that `waitAndProcessJob` or the parallel cleanup disconnects the connection later. That only holds once the job has been submitted and stored somewhere. If `submitJob` throws, the exception leaves the method before any `SubmittedJob` holds the connection, so nothing downstream can close it. In the parallel wait loop, each pass calls `isJobCompleted()` on each pending job's connection in turn until one has finished, and then runs `waitAndProcessJob` for that one. An exception in either place leaves the loop and the method before the code after the loop that disconnects timed-out jobs. Any connections still in `pendingJobs` stay open.

For submission, I'll put only the `submitJob` call in a try block. In the catch I disconnect and rethrow the same exception, so callers see the same failure as before. I'm not using finally, because on success the connection has to stay open for the waiting phase. I'll also update the comment so it says a failed submission disconnects here.

For the wait loop, I'll put the whole while loop inside a try. The catch walks `pendingJobs`, disconnects each connection, and rethrows. I considered moving the existing timeout cleanup into a finally block, but that code also counts the remaining jobs as failed, which is not correct when the cause is an exception. A separate catch keeps that path unchanged. The completed job is removed from `pendingJobs` before `waitAndProcessJob` runs, so if that call throws, the job is not in the list. Whether `waitAndProcessJob` closes its own connection when it throws still needs a look. The job whose `isJobCompleted()` threw is still in the list, so it does get disconnected. One edge case is that `disconnect()` itself might throw inside the catch. That would hide the original exception and skip the rest of the list. I'll note this and check whether `disconnect` can throw; if it can, each call should probably be guarded. `Thread.sleep` can throw `InterruptedException`, and this catch covers that too, which is what I want: an interrupted wait should also release connections.

The catch type is `Exception` and the method already declares `throws Exception`, so rethrowing needs no signature change. No other file needs to change.

Tests should mock `JMConnection`. First, make `submitJob` throw and check that `disconnect` is called once and the same exception propagates. Second, in parallel mode, make `isJobCompleted` throw for one job while others are pending, and check that every pending job is disconnected and the exception rethrown. Third, make `waitAndProcessJob` fail for a completed job and check that the jobs still pending are disconnected. Finally, a normal timeout run should behave as before: pending jobs disconnected and counted as failed, with nothing disconnected twice.